The cancel-withdraw account tab no longer builds: its calls to the shared info-tab-with-link and bottom error banner composables use parameter names those composables probably no longer declare. The screen must compile again and behave exactly as before, so withdraw cancellation keeps working.

When there are pending withdraws, CancelWithdrawAccountTabLayout shows InfoTabWithLink, then a Column holding BottomErrorMessage and the pending-withdraws list. It passes named arguments to both: onClick to the info tab, and visible to the banner. The shared composables are probably being reworked in other parts of the project, which would mean their parameters are now called click and visibility. If so, these named arguments no longer match and the file fails to compile. I still need to confirm both signatures.

The fix is to rename the arguments at each call site and pass the same values: the click callback, and errorMessage.message with errorMessage.visibility. Switching to positional arguments would also compile, but it ties the call sites to parameter order, which breaks more quietly. Named arguments keep intent clear. Nothing else in the layout changes, and the empty-state branch with NoPendingWithdraws is left alone. A test should check two things on the list branch: tapping the info tab's link calls the passed click, and the banner's visibility follows errorMessage.visibility.